The test classes that drive the device SDK each carry their own copy of the same setup and helpers. Both the spirometer jobs tests and the SDK rules tests reset the SDK's static manager before every test, as if the app were starting in a new process. The jobs tests also keep private versions of the "wait until done" and "lay out the list and fetch a row" helpers. These copies can drift apart. I want one shared place for this test plumbing, so every test class starts the SDK the same way and waits on the UI the same way.

Today the @Before method in SpirometerJobsTest clears DeviceManager's static state through ReflectionHelpers. It nulls bluetoothManager and mBluetoothGatt and puts a freshly constructed ourInstance in place. SdkRulesTest repeats those three lines word for word. SpirometerJobsTest also defines waitFor and row. waitFor sleeps 10 ms and idles the main looper, for at most 500 rounds, then asserts "no answer in time". row measures and lays out the RecyclerView at 1080 by 4000 until the view holder at position i appears. The shared TestSupport class already imports BooleanSupplier, so it probably already has waitFor and row. That needs a look.

I'll move the SDK reset into TestSupport as a single public static method and call it from both @Before methods. A JUnit rule or base class would also work. But the tests already share a static helper class, and this is a three-line reset, so one more static method fits best. TestSupport then has to import DeviceManager. I also need to check that it can reach ReflectionHelpers. In SpirometerJobsTest I'll drop the local waitFor and row and static-import TestSupport's versions. The private idle() stays, because other helpers in the file still use it. The BooleanSupplier import goes. SdkRulesTest loses its ReflectionHelpers import. I still need to check that nothing else in SpirometerJobsTest uses ReflectionHelpers before I remove that import too.

One risk is behaviour drift. If TestSupport's waitFor or row differ from the local copies, the jobs tests could start timing out or laying out differently. The differences that matter are the polling bound, the looper idling, the failure message and the layout size. No new test is needed. The existing SDK rules and jobs tests should pass unchanged, and each should still start with an empty DeviceManager.